The logging class in com.syrovia.common is being renamed. Its factory and level methods are changing to full-word names as well. The pager adapter still uses the old class and its abbreviated calls, so it needs to move to the new API to keep compiling. Its log output and behaviour should stay the same.

DzPagerAdapter keeps a static log field built with DzLog.getLogger("DzCommon"). It calls log.d in destroyItem when the object is a View, and log.w when it is not. Other files move with this rename, so this adapter is one of the call sites to update. It is a mechanical change: the import becomes com.syrovia.common.Logger, the field is built with Logger.get("DzCommon"), and the calls become debug and warn. I keep the tag, the empty first argument and the format strings with %d exactly as they are. I could keep a thin DzLog wrapper around the new class to leave callers alone, but that would leave two names for the same thing.

It is worth checking that Logger's debug and warn take the same (String, String, Object...) shape as d and w did. If they don't, the format arguments could end up ignored. The log field is public, so any outside code that reads it as a DzLog needs updating too. The code still needs to compile, and destroyItem should still remove the view and log at the same levels.